When a resumed download gets a full 200 reply instead of a partial 206, the downloaded file ends up corrupted. A full disk and other I/O failures while writing are never reported to the listener, so the UI cannot tell the user anything. The download should always produce a correct file, and each of these failures should reach the listener.

Right now any 200 or 206 reply goes to save with startsPoint. A 200 means the server ignored the range and sent the whole body, so writing it at startsPoint puts the full content after bytes that are already on disk, and the file comes out wrong. I'll pass startsPoint only for a 206 and use 0 for a 200, so the full body is written from the start. For any other code, the branch reports error 2 and returns false but leaves the response open. I'll close it before reporting so the connection isn't leaked.

In the save path, the IOException catch only prints the stack trace, so the listener never hears about the failure. I'll check the exception message. If it starts with "No space left on device", I report error 6. Otherwise I report error 5, but only when isPause is false, because pausing probably interrupts the stream on purpose and shouldn't show up as an error. The message can be null, so I guard for that. Tests should cover a 200 reply on a resume writing from offset 0, the disk-full message giving 6, a generic IOException giving 5, and no callback at all when paused.